The white balance toggle's click handler in the camera preview calls helpers named "reset…Controls" and "scheduleHideTask", even though their job is to close the other settings panels. The wanted outcome is names that say what they do, consistent across the sibling scene, color, ISO, exposure and focus handlers.

Right now, when the white balance bar (videoModeBar) is already selected, the click listener calls resetWhiteBalanceControls and makes countdownText INVISIBLE. Otherwise it shows the stored "preference_white_balance" label. It then calls resetIsoControls, resetSceneControls, resetColorControls, resetExposureControls and resetFocusControls, and passes a WhiteBalancePanelTask to scheduleHideTask. The inline comment says the other panels are closed, and "reset" suggests a value change that the comment does not describe. I'm renaming the calls to hideWhiteBalancePanel, hideIsoPanel, hideScenePanel, hideColorPanel and hideFocusPanel, and scheduleHideTask to schedulePanelTask. The order and set of calls stays the same, so behaviour should not change.

resetExposureControls keeps its name here and in the sibling handlers. That looks deliberate, but it is worth confirming before I leave it. The method declarations in the activity and every other caller have to be renamed at the same time, or the build breaks. A test should pin down that tapping white balance hides the other panels and schedules its own panel task, and that a second tap hides it and leaves the label invisible.